Games opened on the detail screen from the home banner, search results or the participation record can show up empty. The screen falls back to the app's own platform instead of using the platform type the caller sent, so task-platform games never load. The detail screen needs to honour the platform type it is given.

Right now the detail activity reads its platform type from the extra named "platformType". If that extra is missing it falls back to 0, which is SELF_GAMEPLATFORM, and its own static startActivity writes that same literal. Callers that put the type under the activity's GAMEPLATFORM key are probably ignored. A type-1 game then gets looked up as a self-platform game and the name never fills in. I want one key for both sides, so I am switching both the putInt in startActivity and the getIntExtra in onCreate to GAMEPLATFORM. I could read both keys with a fallback, but that keeps two names alive and leaves it unclear which one wins. The default of 0 for a missing extra stays the same.

Any other place that still writes the literal "platformType" for this screen needs a check. The tests should pin down two things. First, the intents launched from the banner, search and participation record carry type 1 under DuoYouDetailActivity.GAMEPLATFORM. Second, a detail activity built from such an intent actually loads the game's name.